The test helper that taps the mini player's button computes its touch point from the view's window location. It only clips the bottom edge against the root, so a button cut off on the top or sides can get a tap outside its visible part. The tap should land in the middle of whatever part of the view is actually on screen, and the test should fail clearly if the view is not visible at all.

Right now `press` reads the view's position with getLocationInWindow. It takes x as the left edge plus half the width, with no clipping. For y it averages the top with the smaller of the bottom and root.height. So only overflow past the root's bottom is handled. If the mini player's button is partly covered or scrolled off at the top or sides, the point can land on a part that is not shown, and the dispatched touch misses. If the view is off screen entirely, the helper still fires a touch at some meaningless point and the test fails later, far from the cause.

I'll use getGlobalVisibleRect, which gives the part of the view that is really visible, clipped on every side by its ancestors. I'll tap at its exactCenterX and exactCenterY. I'll also assert its boolean result so an invisible view fails right at the press. The coordinates are still dispatched to root, so this assumes root sits at the window origin, the same assumption as before. The doc comment needs to say "shown" rather than "inside the window". Callers stay the same.